The Robolectric tests repeat the same small steps in many places. Fetching a list from the bank, which means pressing the update button and waiting for rows, is written out in full in the accounts, settings and dashboard tests. Reading the text of a view in a list row is written twice, with slightly different code in the accounts tests and the settings tests. Logging in again with a chosen password copies the whole login flow. These steps should live in one place in the shared test base, so each test reads as the user's journey and a change to the flow is made once.

Today the accounts test carries two private list helpers of its own. The first, `refresh(Activity, int)`, clicks `R.id.update_item` and waits for a given number of rows in `R.id.items_grid`. The second, `row(Activity, int, int)`, builds the view at a position of the `items_grid` adapter and returns the text of one of its TextViews. Its first test doesn't even call its own `refresh`. It spells out the click and the wait inline. SettingsTest has its own private `rowText`, which does the same as `row` under a different name. SettingsTest and DashboardTest repeat the click-and-wait pair for accounts, statements and cards, and `pickFirstAccount` in AppTest does it too.

The duplication comes from each test class growing its own helpers. I'll move both into AppTest as a protected `refresh` and a static `rowText`, and keep SettingsTest's name because it says what comes back. Both helpers read `R.id.items_grid` and click `R.id.update_item` directly. That is true of every screen these tests use, so I'll fix them to those ids rather than add parameters no caller needs. `pickFirstAccount` can then call `refresh(accounts, 2)` itself. For the repeated login, I'll split `login` so that the part after `register` becomes a `loginWith(sms, password)` helper. `login` calls it with `PASSWORD`, and SettingsTest's `loginAgain` calls it with `false` and its own password instead of copying the flow.

In this file, the private `refresh`, `row` and the imports they alone needed go: `Activity`, `AbsListView` and `TextView`. I should check that nothing else here still uses them. The inline click-and-wait in the first test becomes `refresh(accounts, 2)`, and the `row` calls become `rowText`. One edge case is `SettingsTest.transferForm`. It picks the first account on `GotoTranferActivity` with the same steps, so it can use `pickFirstAccount`. I should also check that the inherited `refresh` doesn't clash with any other method of that name in a subclass.

No behaviour of the app changes. The tests should assert the same things as before: the same persian-digit account numbers in the rows, and the same row counts of 2, 1 and 4 after each fetch. If they all still pass, the helpers do what the inline code did.